In OldMoneyTest, two tests each build the same 3000-at-8.5%-for-90-days investment by hand, field by field. They are transactionAndFundRecords and transactionRecordsWithoutNetworkShowTheCache. The two blocks differ only in the investment id and name. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only which account gets which investment. Test behaviour must stay the same.

Each of the two tests creates a HashMap and fills in "id", "name", "fund" 3000.0, "rate" 8.5, "days" 90.0 and "start", a timestamp one day before now in seconds. It then adds the map to the User's investments list. transactionAndFundRecords uses "inv7" and "稳盈宝1号". The no-network test uses "inv13" and "稳盈宝2号". Nothing else differs. The account setup and the later assertions already go through small helpers such as account, recharged, vault, tap and settle, so these inline blocks stand out as the odd ones.

I'll pull the block into a private static helper, invested(User, String id, String name), with a short doc comment giving the fixed terms. I considered a helper that also creates the account or passes fund and rate in as parameters. But both call sites want identical terms, and transactionAndFundRecords needs the User afterwards for recharged. So a helper that takes an existing User and only varies id and name fits best. In the no-network test the User isn't used later, so I can nest account(...) inside the call and drop the local variable. The start time is still computed when the helper runs, so the "a day ago" meaning doesn't change.

The tests' assertions don't change. The funds record should still show "3100.00", and the deal list should still show the investment name. Passing the same ids and names keeps those checks valid. This is part of a wider tidy-up: OldAccountTest gets the same treatment for its forgotten-password SMS flow. No production code changes.